The full-screen ad callbacks extend `com.google.android.gms.ads.l_2` and override `b()`, `c(...)` and `e()`. None of these are names the Google Mobile Ads SDK publishes. The ad callbacks should extend the SDK's real full-screen content callback so dismissal, show failure and show events actually reach our code.

Right now `InterstitialContentCallback` extends `com.google.android.gms.ads.l_2` and overrides `b()`, `c(com.google.android.gms.ads.a)` and `e()`. From their bodies, `b()` handles dismissal: it dismisses the progress dialog and calls `notifyAdDone` with the saved action. `c` handles a failure to show and just delegates to `b()`. `e()` handles the ad being shown and clears `adManager.interstitialAd`. None of these names match the published SDK API, so the `@Override` annotations have nothing real to attach to. I'll switch the class to `FullScreenContentCallback` and use the real method names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, and the failure path still routes into dismissal so the action always runs.

The sibling rewarded and AdMob callbacks get the same rename. So do the load code in `StatusAdapter`, which moves to `AdRequest.Builder`, `InterstitialAd.load` and `onAdFailedToLoad`/`onAdLoaded`. A test should confirm that the action runs exactly once whether the ad is dismissed or fails to show.